The remote replication sub-wizards, including the one for editing TC pair options, each repeat the same code: the page class list, the confirm screen class, the task-name guidance under "COMMON", and a constructConfirmData routine that reads the confirm data from the proxy cache, logs a warning when there is none, and hands an apply controller to the wizard. Only the classes, the guidance key and the controller differ. The duplication should go, so that each sub-wizard states just what sets it apart and a fix to the shared flow lands in one place.

The TC pair options sub-wizard currently extends SJctrSubWizard and overrides four methods. getClassList returns only SJctrEditTcPairOptionsDC. getConfirmClass returns SJctrEditTcPairOptionsConfirmDC. getTaskNameGuidance builds guidance from "COMMON" and "EDIT_PAIR_OPTION". constructConfirmData reads the SJctrEditTcPairOptionsConfirmData cache, warns "confirm data not found" when the list is null or empty, and otherwise adds an SJctrEditTcPairOptionsAC along with the related display data for the confirm DC. The create pairs, create journals, remote replica options and remote command device sub-wizards have the same shape.

I plan to put this shape in one abstract base in the replication common package. Its constructor takes the page class, the confirm class, the confirm-data class and the guidance key, and it implements the four methods. The one piece that really varies is building the controller, so that becomes a single abstract createAC(Object data). I prefer an abstract hook over passing a factory lambda, because create journals needs a different constructor shape ("URcreateJournals" plus getJournals()). An overridden method handles that without strain. The cast in createAC is unchecked at compile time. Since the base reads the cache through the same data class it was given, a mismatch would only arise from a wrong constructor argument.

The behaviour has to stay the same. The warning keeps using getClass().getSimpleName(), which still reports the concrete subclass. The empty-cache path still returns without adding anything. Only list.get(0) is used. A test should confirm, for each migrated sub-wizard, that the page and confirm classes and the guidance key match the old values, that an empty or null cache adds no confirm data, and that a populated cache produces the right controller type. The other single-page remote sub-wizards, probably more than the ones I'm touching, should be checked and migrated the same way.